Deleting a letter from the confirm dialog, and liking or favouriting a letter, start their network request through `k()`, an unclear helper imported from Kotlin's internal reflection package. These actions should use a standard coroutine scope that runs on the main thread, so they rely only on public APIs.

In `LetterDeleteConfirm`, `invoke` dismisses the dialog, creates the `SocialApi` service, and then calls `k().launch` to run `requestHttp { service.deletePost(letter.id) }` and handle the result. It is unclear what `k()` provides. It comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is not a coroutine API for app code. `LikeClickAction` and `FavClickAction` use the same pattern, so I am switching all three together to `kotlinx.coroutines.MainScope()`.

I considered using the dialog's own lifecycle scope, since `CommonAlertDialog` is probably a fragment. But the dialog is dismissed before the request starts, so that scope would likely cancel the deletion straight away. `MainScope()` keeps the `apply` handling and any toast on the main thread. Its lifetime is not tied to any screen, though, and nothing here ever cancels it.

A test should confirm that confirming a delete dismisses the dialog and that `deletePost` is still called with `letter.id` afterwards.